The create-flow tests only check each form in isolation: they open a CreateActivity directly, type a value and decode the generated code. Nothing covers the path a user actually takes. That path starts on the Create tab of the main screen, picks a code type, fills in the form, and ends with the new code showing up in the Created history. A break anywhere along that chain would go unnoticed. Also, the helper that waits for main-thread work returns silently when its condition never becomes true, so a wait that times out cannot fail a test. Both gaps need closing.

Right now `CreateFlowTest` builds each `CreateActivity` through a `form(...)` helper, types into the field and passes the result of `create(...)` to `decoded(...)`. The URL case is one of these isolated checks. The wait helper loops, sleeping 20 ms and idling the main looper until its condition holds or it runs out of time. After the loop it simply returns. Any test that relies on it for an asynchronous result therefore passes even when the result never arrives. That is the first thing to fix. Once the loop ends, I'll assert `done.getAsBoolean()`, so a timeout becomes a failure instead of a silent pass.

For the end-to-end path I'll rewrite the URL case instead of adding a second URL check. It becomes a test that starts `MainActivity` and selects `R.id.createFragment` on the `BottomNavigationView`. It then idles the looper so the fragment is attached, and clicks `R.id.iv_url_create`. The next started intent comes from `shadowOf(main).getNextStartedActivity()`. Building the `CreateActivity` from that intent, not through `form("urlCreate")`, proves the tab actually launches the right form with the right extras. Typing and decoding then reuse the existing helpers, so the code-generation assertion stays the same as before.

The last step checks that the code reaches history. I'll get `ParcelResultViewModel` through a `ViewModelProvider` scoped to `main` and watch `getCreatedResults()`. The save probably completes off the main thread, so reading the LiveData once would be flaky. Instead I'll reuse the wait helper with a condition: the value is non-null and some `ScanResult` in the list has text equal to "https://example.com". The LiveData is typed loosely, so the condition casts to `List<?>` and then to `ScanResult`. This relies on the activity-scoped view model exposing what the Created history shows. That link probably exists, but I still need to confirm it. Because of the new assertion in the wait helper, a missing entry fails the test instead of passing quietly.

Edge cases: the history may already hold earlier entries, so the check uses `anyMatch` rather than a size comparison. The fragment may not be attached before idling, which is why the looper is idled before the click. Nothing outside this test file needs to change. What the test should pin down is that the Create tab launches the URL form, that the form produces a code decoding to the typed URL, and that the same text then appears in the created results.